The video editor opens the replace-actor screen, the scene script editor and the scene replace-actor screen by hard-coded class-name strings. It also builds their intents by hand with untyped extra keys such as "data", "param", "result" and "hasUnsupportedCharacter". The scene menu's background picker is opened the same way. If any of those screens is renamed, moved, or changes the extras it reads or the result it returns, the editor still compiles but fails when it runs. The editor should go through each screen's own typed way of being opened and of returning results, so that such mismatches surface at build time.

Right now VideoEditorActivity keeps three private string constants holding fully qualified class names, REPLACE_ACTOR_ACTIVITY, SCENE_SCRIPT_EDIT_ACTIVITY and SCENE_REPLACE_ACTOR_ACTIVITY, and starts each screen with Intent().setClassName. The extras are put in by literal keys: "data" plus "hasUnsupportedCharacter" for the replace-actor path in start2, "data" for the script editor, and "param" for the scene replace-actor screen. On return, onActivityResult pulls a SceneScriptEditResult out of "data" and an ISceneReplaceActorDataDriver.ReplaceResult out of "result" with getParcelableExtra. Each of these is a private agreement between two classes that the compiler cannot check. A typo in a key, or a rename of the target class, becomes a silent null or an ActivityNotFoundException at runtime.

The cleaner shape is for each target activity to own its contract. I want the editor to call ReplaceActorActivity.open, SceneScriptEditActivity.start and SceneReplaceActorActivity.open to launch, and SceneScriptEditActivity.getResult and SceneReplaceActorActivity.parseResult to read results. Then the keys and parcel types live next to the code that reads or writes them. I could instead move the strings into a shared constants object, but that only centralises the fragility: class names would still be strings, and extras would still go untyped across the boundary. Importing the activities directly is possible here because this module can reference them, so using name-based launching to avoid the dependency no longer buys anything.

The behaviour has to stay the same. In start2 the replace path passes videoEditorParams and true for the unsupported-character flag, then returns early. As the existing comment says, no requestCode is used on that path, and that should stay so. The script editor currently plays overridePendingTransition with window_bottom_in and no_anim before startActivityForResult. I need to confirm that SceneScriptEditActivity.start applies that same transition, or the bottom-slide animation will be lost. The same goes for the background picker in VideoEditorSceneMenuListener. It uses the same transition and also passes darkTheme true plus the title R.string.short_video_text_replace_bg under "extra_title" with request code 6001. ShortVideoBgSelectActivity.start has to set the dark theme and the animation itself, because the new call only passes the proxy, the code and the title.

Request codes stay in the editor: REQUEST_CODE_SCENE_SCRIPT, REQUEST_CODE_REPLACE_ACTOR (7001) and 6001 are still passed by the caller. That keeps onActivityResult routing unchanged. The script result is still applied only on RESULT_OK. The replace-actor result is applied whenever parseResult returns non-null, without a result-code check, just as it is now. I am not touching that.

Other work comes with this. The target activities need these companion functions, taking a ContextProxy where the caller has one. ReplaceActorActivity.open is called from start2 with the context parameter, which is typed as a ContextProxy. The imports of SceneScriptEditResult and ISceneReplaceActorDataDriver fall away from this file, and the now-unused name constants go. The Intent import in the menu listener can go too. I still need to check whether Intent and Parcelable remain in use elsewhere in VideoEditorActivity before removing those imports.

For tests, I want each companion launcher to build an intent aimed at the right component, with the same extras the activity reads. Each result parser should round-trip what the activity puts back, and return null on a null intent. An instrumentation check should confirm that the script editor and background picker still animate in from the bottom, and that the background picker still opens in the dark theme with the replace-background title.